On the paginated list screen, whenever scrolling stops with the footer visible, another page is requested, even if the previous request has not come back yet. Repeated stops at the end of the list fire overlapping requests and push the page number ahead. Pages can then be skipped or duplicated. A failed request also leaves the page counter advanced, so that page is never retried. Only one page load should run at a time, and a failed page should be requested again next time.

Right now the scroll listener's onScrollStateChanged checks only two things: that newState is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals adapter.getItemCount(). If both hold, it increments pageIndex and calls getMallData(). Nothing records whether a request is already outstanding, so each idle stop at the footer fires another request and bumps pageIndex again. The error callback, resultReturnError, only shows the neterror toast and leaves the incremented pageIndex in place. The next attempt therefore jumps past the page that failed.

I'll add an isLoading field and add a !isLoading check to the scroll condition. I set it to true inside getMallData(), just before the request is built, so every request marks itself in flight, including ones not started from the scroll listener, probably the initial load and the swipe refresh. I clear it in the same place that already stops the refresh spinner and calls adapter.changeMoreStatus(0), since that block is where the loading state ends. I still need to confirm that this block runs on both success and error, or isLoading could stay true for good. On error, if pageIndex > 1, I step it back by one so the same page is requested again; page 1 never drops below 1.

A test should scroll to the footer several times while a request is pending and check that only one request goes out and pageIndex rises by one. It should also force an error and check that the next scroll asks for the same page again.